The order-tracking screen's merge-cart dialog builder, showDialog, is hard to read because its parameter and local widgets have meaningless names. The message argument is called abc, the two buttons are b1 and b2, and the two text views are tv and tv1. Anyone touching this method has to go back to the layout IDs to work out which widget is the "View" button, which is "Cancel", and which text is the title or the body. The wanted result is the same dialog with the same behaviour, but with names that say what each piece is.

Right now showDialog takes a String named abc and an int type, and builds the dialog only when dialog is null. It inflates merge_cart and looks up R.id.OK into b1, R.id.Dont into b2, R.id.qwerty into tv and R.id.textName into tv1. It sets tv1 to "Cartly" and tv to abc. It hides b1 when type is 1 and shows it otherwise. It labels b1 "View" and b2 "Cancel", applies the display font to all four, and attaches click listeners to each button. The names tell nothing about roles, and that is the whole problem.

I'll rename abc to message, b1 to viewButton, b2 to cancelButton, tv to messageText and tv1 to titleText, picking each name from what the widget shows. I'm keeping the layout IDs such as qwerty and Dont, even though they are unclear, because renaming them would reach into the XML and other places that may reference them. That is a wider change than I want here. I'm also not touching the listener bodies or the null guard. The doc comment already says the first message is the only one ever shown, and I'm leaving that behaviour as it is.

The parameter rename is local to the method, so callers are unaffected because Java binds arguments by position. I still need to update every use inside the method, including the references in the setOnClickListener calls. I also need to check whether the listener bodies refer to any of the old names. If they do, those references must be renamed too or the method won't compile.

No behaviour should change, so a test only needs to confirm that. With type 1 the View button is hidden. With any other type it is visible. The title reads "Cartly", the body shows the passed message, and a second call while the dialog exists changes nothing. Compiling cleanly is the main check.